Shader packs using the Ridge Clouds integration currently receive only the ridge field and ridge motion textures. They need a 3D noise volume they can sample for cloud detail. That volume should be kept current while the client runs and released cleanly when it stops.

The IrisSamplersMixin currently registers two dynamic samplers on the holder, "ridgeField" and "ridgeMotion". Both use the default texture type, are backed by Bridge::texture and Bridge::motionTexture, and are filtered with GlSampler.LINEAR. Packs have no way to reach a volumetric noise texture. I am adding a third sampler, "ridgeNoise", through the addDynamicSampler overload that takes a TextureType, with TEXTURE_3D. If I registered it like the other two, Iris would bind it as a 2D target and the pack's sampler3D would read garbage. It stays dynamic, supplied through a Bridge::noiseTexture accessor, because the texture is probably created lazily and its id may change.

Outside this file, Bridge needs that accessor, plus tick and close hooks wired to END_CLIENT_TICK and CLIENT_STOPPING so the noise volume updates and its GL resources are freed. I still need to check how noiseTexture behaves before the texture exists. A test should confirm that a pack declaring sampler3D ridgeNoise binds a valid 3D texture with linear filtering, and that the two existing samplers are unaffected.